The code that computes remaining multi-guest spots, along with related Rx helpers, imports `Observable2` and `ObservableSource` from an unclear `unnamed` package. These should be the standard RxJava types, so that the code builds against the library the rest of the project uses and stays readable.

Today `RemainingGuestSpotsCount` takes a pair of the guest list and `MultiGuestConfig` and returns `Observable2.just(config.maxGuestCount - guests.size)`. Its comment notes that the count goes negative when there are more guests than the max. Both `Observable2` and `ObservableSource` come from the `unnamed` package, and what that package is remains unclear. The same pattern shows up elsewhere. `RxRetry` uses `RxFunction`, the timing helper uses `TimedValue2`, and `BroadcastService` pulls schedulers and disposables from `unnamed`. So I'm pointing all of these at the real `io.reactivex` types consistently rather than patching one file alone.

For this file, the work is swapping the two imports and calling `Observable.just`. I'm keeping the arithmetic as it is, negative result included, since this change is about types, not behaviour. A test should feed max 4 with one guest and expect a single emission of 3.